Across the fragments in this app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. That includes NewTypeFragment's list, grid, image and title fields and its three ViewHolders. These casts are noise: the compiler and lint flag them as redundant, and they make the binding code harder to read. The wanted outcome is view binding code with no redundant casts in NewTypeFragment and its sibling fragments. Behaviour must stay identical.

Right now NewTypeFragment assigns mParentList, mChildList and mChildGrid as SwipeMenuRecyclerView, mChildTopImage as ImageView and mChildTitle as TextView. Each one goes through a cast on the result of v.findViewById. TypeParentHolder, ChildGridHolder and ChildListHolder do the same with itemView.findViewById for their TextView and ImageView fields. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so every one of these casts is redundant.

I'm simply dropping the casts and keeping the plain assignments to the already-typed fields. I'm not switching to view binding or another lookup library: that would be a far larger change for what is a cleanup. The inference only works because each result lands in a typed field. Any place that calls findViewById and uses the result directly, like the chained setOnClickListener on type_header_search, needs no cast anyway and stays as it is. The runtime behaviour is unchanged, because the compiler still inserts a cast at the call site and a wrong layout type still fails with a ClassCastException. It still surfaces at the call site, just as before.

The same cleanup goes through ShoppingFragment, ShareFragment and NewsFragment, so the pattern is consistent. What a check should pin down is that the project still compiles, which probably depends on the compile SDK being recent enough for the generic findViewById, and that the type and category screens still inflate and bind their lists, grid, image and title as before.